Connectivity checks are done inconsistently across the contact-settings and add-friend screens. Some call a static NetworkUtils helper from different packages, while others use a context extension. We want one shared connectivity check used everywhere, so that behaviour matches and the duplicated helpers can go.

In SettingContactNetworkPermissionHandler, when connectionState is true, the handler shows the permission prompt and then asks NetworkUtils.isConnected(ref). Only if that returns true does it set contactsPermissionGranted and enqueue the auto-add friend work. Otherwise it takes the else branch. The add-friend permission action does the same through a NetworkUtils in a different package, and the QR scanner calls a function-style isNetworkAvailable() on a nullable context. That is three variants of one question.

I will switch this handler to the isNetworkAvailable property in app.callback, read directly on the activity. The branch structure, the prompt and the else path stay as they are. Only the source of the connectivity answer changes. The other call sites move to the same property at the same time, and I still need to confirm that nothing else imports the old NetworkUtils. A test should check that the flag and the enqueued work happen only when the property reports connected.